The tube-form keys for the Greiner and standard biology platforms appear as bare -337L and -336L literals in many activities and a fragment. They should be defined once, under names that say what they mean, so the copies cannot drift apart. Today nothing ties them together.

In LabpadActivity, both reloadResult and the catalog lookup near line 607 pick the tube type with the same rule. If the sampler's phone sample key equals CatalogDao.PHONE_SAMPLE_TUBE_GREINER, they use -337L. Otherwise they use -336L. The same two literals are repeated in LabpadSyncActivity, RecordScannerActivity, CatalogAnalysActivity and AnalysisLexiqueFragment, and -337L is repeated in TubeScanGreinerActivity. Some comments already warn that two call sites "must stay in step." A typo in one place would make findByLoinc or findByPlatform return other rows, or null, and getServerId would then fail on it. I'm adding TUBE_FORM_GREINER and TUBE_FORM_STANDARD to CatalogDao, next to PHONE_SAMPLE_TUBE_GREINER, so the mapping is defined in one place.

A helper that returns the tube form from the environment would also remove the repeated ternary. I'm keeping this step to plain constants, because TubeScanGreinerActivity always wants the Greiner value and does not use the ternary. I need to check that the constants are Long with values -337L and -336L, so that behaviour stays the same. A test should confirm that each sampler key resolves to the same catalog rows as before.